On the Baidu "预约情况" screen, the shared title bar shows only the back arrow image. The text back label next to it stays hidden, so users can't tap it to leave. The screen should show that label, and tapping it should close the screen just like the arrow does.

Right now the Baidu activity sets the title text, the person count and the back drawable on `left`. It wires `left` into the activity's `onClick`, where the `common_title_back_img` case calls `finish()`. The common title layout also has a `common_title_back_txt` view. This screen never makes it visible or gives it a listener, so the label is either missing or does nothing when tapped.

The simplest fix is to make `common_title_back_txt` visible during setup and register `this` as its click listener next to the other views. Then I add its id as a fall-through case beside `common_title_back_img`, so both controls reach the same `finish()` call. I prefer that to a separate anonymous listener because it keeps the back behaviour in one place and matches how the rest of the screen handles clicks. The test should click the text view on the launched activity and assert that `isFinishing()` is true.